Inviting contacts by SMS is meant to put the invite link in every message exactly once. A likely way for this to go wrong is the link piling up when several invites are sent in one session, so the second message carries it twice or more. This path has no check today; journey J38 needs one to keep it from breaking.

The invite SMS is built and sent by `sendInviteSms` on the engine's time helper, and the link comes from the front end's `getInviteUrlSms`. My worry is that the text is built by adding the link to something that outlives a single call, such as a cached template or buffer. Then the first send looks right and each later one gains another copy. That is probably where a break would show up, though I still need to check how the body is put together. So the check has to send two invites in a row and look at the second message, not just one.

In this test class I sign up a user first so the front end can hand out a link. I assert the link is not empty, because an empty string would make the position check meaningless. Then I send to two different numbers and read the last text through Robolectric's shadow of `SmsManager.getDefault()`, which needs the `SmsManager` import. Comparing `indexOf` and `lastIndexOf` of the link fails whenever it appears more than once. It would also pass if the link were missing entirely, so this check is about repetition, not presence.